Our HTTP callbacks get the parsed response as a plain Object. Every `onSuccess` in MorePersonActivity, and in many other screens, casts it by hand, for example to a member list or to a String. A wrong guess only shows up at runtime. JsonHttpCallBack is to carry the expected response type, so each callback declares what it receives and the compiler checks it at the call site. Behaviour stays the same. Only the typing of the callbacks changes.

MorePersonActivity makes three requests through HttpRequestUtil.request, each with a raw JsonHttpCallBack. The member list callback casts `model` to DataListBaseBean<GroupMemberBean> before passing it to handleMembers. The invite and delete callbacks cast it to String for handleInvite and handleDelete. Other activities and fragments follow the same pattern of raw callback, Object parameter and unchecked cast. JsonHttpCallBack is becoming generic. I parameterise each anonymous callback with its concrete type and make `onSuccess` take that type. The list call becomes JsonHttpCallBack<DataListBaseBean<GroupMemberBean>>, and the invite and delete calls become JsonHttpCallBack<String>. An @Override with a mismatched parameter type would no longer compile, which is the point.

I leave the existing casts inside `onSuccess` for now. They are redundant but harmless, and removing them can come later. Every raw JsonHttpCallBack user, here and across the project, has to move together, or those call sites will probably produce raw-type warnings or override errors. I still need to check that HttpRequestUtil.post and request accept the typed callback. I also need to confirm that the parser actually produces a String for the invite and delete endpoints. If the actual payload type differs from the declared parameter, the failure still comes at runtime, just at the call into `onSuccess` instead of inside the handler. A test should confirm that each screen still receives and handles its member list and its string responses as it did before.